The UI tests build their own station, network, device and a single room 101 point. That duplicates the core test station, which already provides rooms 101 to 103. The UI tests should run on that same station so the two setups cannot drift apart.

Right now UiStation builds its own fixture. It adds a JobService, the MicrosNetwork and a PMS device on a PmsServer port, and one Room101 proxy point. It then starts the station and waits with its own copy of await. MicrosStation in the core package does nearly the same, but it is final and package-private. My plan is to make MicrosStation public and extendable, with its constructor, start(), await and fields public. UiStation then extends it, keeps only the dialog answerer and the shown list, calls start(), and in close() clears the answerer before super.close(). I still need to check that MicrosStation's setup covers what the views need, such as the JobService.

The UI tests must then import await from MicrosStation. The point manager test's row counts also change. With rooms 101 to 103 already present, the table holds three rooms plus the three new points, so 6 rows instead of 4. After cancelling "New" it should still be 6, while five "open" dialogs are still expected. I'll add messages to those assertions so a failure says which case broke.